The live-streaming presenters reach the API through several differently named accessors on LiveApi.Factory (getApi_2, api_2, liveApi), which is confusing and breaks once those variants go away. The gift-address presenter should use the single shared accessor, like the other live callers.

AddGiftAddressPresenter makes two requests through LiveApi.Factory.getApi_2(). The first is updateLuckyBagInfo, which opens a loading dialog that every ending path dismisses again. The second is fetchLuckyAddressInfo, keyed by the id and uid pair. The other live callers are moving to LiveApi.Factory.getApi(): the goods list, gift user list, room user list, feed list, lucky controller and queryLiveInfo. These two calls should do the same, so that there is one way to reach the shared instance and nothing depends on the old accessor names.

I only swap the accessor. The request parameters, the RxSchedulers.applyFlowableIo() composition, the subscribers and addDisposable all stay as they are. I am assuming getApi() returns an interface that declares updateLuckyBagInfo and fetchLuckyAddressInfo with the same signatures. I still need to check that on LiveApi.

A test should confirm two things. Saving still dismisses the loading dialog on both success and failure. Fetching with the same id/uid still fills in the address form.